When a user subscription event errors, or the re-download it triggers throws, the exception escapes the subscription flow and can end the whole subscription service. A failure there should end only that user's subscription quietly, matching how a failed subscription setup already yields an empty flow.

Inside the flatMapLatest, UserSubscriptionService builds a flow from userRepository.subscribeUser() and calls downloadUserUseCase.invoke(Unit) on each event. The surrounding try/catch only guards building that flow. The flow runs later, when the outer pipeline collects it, so any exception it throws then, whether from the repository stream or from the download inside onEach, is outside the try block. It propagates up through flatMapLatest and probably cancels the collection in the CoroutineScope. The existing comment says a failed subscription yields a flow without elements, so run-time failures fall under that intent too.

I'll add a catch operator after onEach with an empty handler. The inner flow then completes quietly on error, the same as the flowOf<Unit>() fallback. Putting it on the inner flow rather than the outer pipeline keeps the service alive for the next user emission. Errors get swallowed without logging, as the existing fallback does too. A test should make subscribeUser emit and then throw, or make the download throw, and check that the service keeps reacting to later user changes.